The code in PlayerListActivity that sets the swipe list's left offset is cluttered. It copies swipeOffset into a throwaway local and calls Double.isNaN without using the result. That makes the calculation hard to read and suggests a NaN check that never happens. Tidy it without changing the resulting offset.

Right now the callback assigns swipeOffset to a local double n. It calls Double.isNaN(n) and ignores the return value, then passes (float)(n * minScale) through TypedValue.applyDimension with COMPLEX_UNIT_PX into setOffsetLeft. The isNaN call has no effect at all. It reads as if a guard were intended, which misleads anyone reading the code. I could turn it into a real check, but nothing shows what should happen for NaN, and adding a guard would change behaviour. Dropping the dead statement and the local is the honest cleanup.

Because minScale is a double, multiplying swipeOffset by it promotes swipeOffset to double, just as the copy into n did. So swipeOffset * minScale gives the same value before the float cast, and the offset stays the same. The same kind of redundant-temporary cleanup fits elsewhere, for example in FileUtils.moveFileToDir. A test, if any, only needs to check that setOffsetLeft receives the same pixel value for a given swipeOffset and minScale.